The message screens use older names for the header and popup APIs: showBack() on the click handler, and onPopupMenuItemClick for popup menu selections. Other activities and fragments use different spellings as well. The project needs one consistent set of header and popup names, so that every screen compiles against the same interfaces and popup item selections are actually delivered.

In MessageMessageActivity, initHandler calls clickHandler.showBack() and then sets the right view. The popup callback is onPopupMenuItemClick(ActionPopupMenu, int), which reads selectedItem.getId() before selectedItem is cleared. The header API and the popup listener are being settled on showBackButton and onPopupItemSelected. If the old names stayed, the back call would no longer resolve. The @Override on the callback would also fail, or, if it were dropped, the method would simply never be called. So I rename the two call sites rather than keep aliases in the handler, because other screens already use showBackButton and aliases would keep the split alive.

The other message activities (Friend, Balloon) need the same two renames, and System needs the showBackButton rename. The list fragments move to showBackButton and setRightView. The screens that go through a header field switch to clickHandler. The popup body does not change, including reading the id before selectedItem is cleared. A test should check that choosing a popup item actually calls onPopupItemSelected with the expected id, and that the back button still shows.